The App class spells out Google Sign-In types with their full package names, such as com.google.android.gms.auth.api.signin.GoogleSignInClient. It does this even though GoogleSignInOptions is already imported, so the same file mixes the short and long forms. The sign-in setup and the client getter are hard to read as a result. The file should use short type names throughout, backed by imports, with no change in behaviour. This is one step in a wider readability cleanup across the app.

App already imports GoogleSignInOptions and uses the short name once, in GoogleSignInOptions.DEFAULT_SIGN_IN. Everywhere else it writes the full package path: the static googleSignInClient field, the getGoogleSignInClient return type, the builder type, the gso local, and the call to GoogleSignIn.getClient. I plan to add imports for GoogleSignIn and GoogleSignInClient from the same signin package and shorten every reference. I'm not aliasing the types or wrapping the setup in a helper, because the aim is readability only. initGoogleSignIn still builds options from DEFAULT_SIGN_IN, still calls requestEmail, and still passes App.getAppContext() to getClient. The comment above it about calling it before the context is set still holds.

The one risk with short names is a clash with another class called GoogleSignIn or GoogleSignInClient elsewhere in the project or in its other imports. That probably doesn't exist, but I'll confirm it by compiling. Callers of getGoogleSignInClient see the same type, so they need no changes. The same cleanup pass touches other files, for example renaming unclear locals and setPushEnabled to setLightStatusBar. Those callers are updated alongside it. For this file, a successful build plus a quick Google sign-in run covers it: the client comes back non-null after initGoogleSignIn, and the email is requested as before.